Three comments in EditorComponents still refer to ViewModelAction and ViewModelExitAction. The handler types the code actually uses are EditorCommand and ConfirmExitAction. Anyone reading the comments about toggle numbering, retry and delete confirmation is sent looking for types that are not there. The comments should name the types in use. Behaviour stays exactly as it is.

The comments explain how the editor screen wires its handlers. The bold/italic toolbar comment says each toggle's handler is cached under its own group key and rebuilt only when viewModel changes or nothing is stored yet. It maps numbers to actions: 1 bold through 9 scene break, with 0 for retry. The load-error comment says retry uses action 0. The delete-dialog comment says "Hapus" runs exit-action variant 2 with tutup, and that "Batal" and dismissing go through StateAction on showDeleteDialog. All three name the action classes by old names: ViewModelAction and ViewModelExitAction. The handlers in use are EditorCommand and ConfirmExitAction, so the names have drifted and the comments now mislead.

I will only swap the class names inside those comments. The numeric mapping, variant 2, the tutup argument and the StateAction wording stay as they are, because they still describe the behaviour correctly. No code or behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the project for stray mentions of the old names, since other comments or docs may carry them too.